When the status or order filter changes in one category list, another list that becomes visible again picks up the new filter and repaints its buttons, but still shows its old stories. Separately, a filter that matches nothing on the first page leaves the previous stories on screen instead of an empty list. Lists should always match their filters.

In CategoryFragment, setUserVisibleHint(true) rereads statusFilter and orderFilter from the shared settings. When a value differs, it sets send and repaints the buttons, but it never fetches again. So the stories stay the ones from the old filter. I'll reset page to 0 and call fetchStories with page 1 inside that branch, so the list follows the new values.

The response handler has a second problem. An empty page is treated as "no more stories" whenever stories is already non-empty. The empty list is only created when stories is null. That means an empty first page after a filter change leaves stale items on screen. I'll limit the end-of-paging branch to page > 0, and build a fresh empty list when page == 0 as well.

The tests should pin two cases. First, a status changed in a second list is picked up when the first list becomes visible again: statusFilter is 0 and there are 12 stories. Second, the ongoing filter on a category whose stories are all completed leaves zero stories, and the adapter shows a single row.